The VIP course tab strip still reads its tab count and labels from the pager adapter's old `tabs` array. The adapter's language list is now called `languages`, and the tabs must keep matching the pages one for one. Each tab should still show its language's display name.

Right now VipCourseTabAdapter.getCount returns activity.pagerAdapter.tabs.length. Each tab view gets its label from CommonHelper.getLanguageName(activity.pagerAdapter.tabs[position]). The pager adapter's field is being renamed to languages as part of a wider rework. In that same rework, the section subscribers move from sectionsLayout.refresh() to contentsContainer.refreshAllSections(). So the tab adapter has to follow, or it will no longer compile against the adapter. I'm pointing both the count and the label lookup at languages rather than keeping a second copy of the array. One shared source means the tab strip and the pages can't drift apart in count or order. I'll also update the comments so they name the right field.

Nothing else in this class changes. The vertical line stays hidden and the background stays vip_course_home_tab. Other readers of pagerAdapter.tabs probably need the same update, and I still need to search for them. A test should check two things: getCount equals the number of pager pages, and the tab at each position shows getLanguageName of the language at that position.